When a line is deleted from a bill detail screen, the id handed to the detail DAO's deleteByKey goes through an extra primitive long cast. Please pass the item's id straight through for both the price-flow (type 9) and the ordinary order-detail branch, with deletion behaving exactly as before.

In the delete path of BrowseBillDetailActivity, when typeid equals "9" the code deletes through getPriceflowdetailDao(). Otherwise it uses getOrderdetailDao(). In both cases the key is read from adapter.getItem(pos).getId() and then cast to primitive long. The DAO's deleteByKey probably takes a boxed Long, and getId() probably already returns Long. If so, the cast unboxes the value only for it to be boxed again. It adds noise, and on a null id it fails with an unboxing NullPointerException at this call site instead of wherever the DAO handles a null key.

I'll drop the cast in both branches and pass getId() directly. I won't add a conversion helper. Before relying on this, I need to confirm that getId() on both detail entities returns Long and not int. An int would no longer compile against a Long parameter without the cast. The comment's constraint still holds: the key comes from the item at pos, and the UI step then removes that same item from entList. A test should delete one line of each type and check that the matching row is gone from the right table and from the list.